When a deployed connector is refreshed in place, meaning only its refresh bit changes and its configuration does not, its message endpoints stay attached to the old resource adapter state. The pool is notified and the managed connection factory is dropped, but inbound message endpoints are not re-established. A refresh should leave message-driven consumers bound to the refreshed connector the same way a full redeploy would.

In reloadRA, a refresh in place passes the same object as both old and upd. That object is deliberately kept in the connectors map and is not unregistered or unlinked. The current code does three things for it: it notifies the pool manager of the state change, it resets the pool's expiration time, and it calls setManagedConnectionFactory(null). The replacement path differs. It fires an UpdateEvent REMOVED and calls old.unlink(), which probably also tears down endpoint links. So a refreshed connector keeps its message endpoints tied to stale activation state. I don't want a full old.unlink() on the same object, because that would undo the registration and the map entry that the in-place path exists to preserve.

The narrower fix is to unlink only the message endpoints when old == upd, using MessageEndpointLinker(manager).unlink(old). I guard this with hasResourceAdapter(), since a connector without a resource adapter has no endpoints to activate. The later code in reloadRA probably relinks them, and I need to confirm it runs for the refresh case too. I also update the comments that describe the refresh path.

A test should refresh a connector with an active message endpoint. It should check that the endpoint is unlinked and then linked again, and that the connector stays registered and in the map.